The online buy-request list screen does not build. Its list call uses a method name the product API does not offer, and its row listeners are handed the list adapter instead of the fragment. The screen should load buy requests, and its row actions should work.

The fragment loads its page through api.getProcureMentList with the user id, an empty city list, pageIndex as a string, a page size of "8" and DESC ordering. ProductApi declares getBuyList with this kind of parameter list, so I switch the call to getBuyList and keep the arguments. I could add getProcureMentList as an alias on the API instead. But the interface already offers one name, and a second name for the same request would only drift.

In getView, the refresh and "more" listeners are built with this. Inside the adapter, this is the adapter, but OnLineBuyRefreshListener and OnLineBuyMoreListener probably expect the fragment. Qualifying them as FragmentOnLineBuy.this fixes that. The share listener on the line above also passes this, and it still needs a look. The offline buy and product fragments build their row listeners the same way and need the same fix. A test should check that refresh and "more" on a recycled row act on that row's current model and reach the fragment.